The belt view factories take a project-specific builder context and call project-specific helpers to get the context, check orientation and attach the created layout. Adapters that build views through Anko's own context cannot pass that context into these factories. Callers want to hand in an AnkoContext directly and get the same layouts. Those layouts are the per-device and per-orientation sizes, the viewId, clipChildren, and the view added to the parent.

Right now VeltaRioViewFactory.createView takes a ViewBuilderContext. It gets the Android context through ContextHelpers.getContext and checks landscape or portrait with ContextHelpers.isOrientation on ui.context. It attaches the vertical layout with ContextHelpers.addView. The compact, wide and wrap subclasses override the same signature and repeat the same helper calls, except that wrap makes no orientation check. A RecyclerView adapter that builds its tile through AnkoContext.create(parent.context, parent) and then reads ui.view for the view holder has no ViewBuilderContext to give them. So the signature is the thing in the way. I will change the parameter to AnkoContext<*> in the base class and in all three overrides together, because Kotlin overrides must match. Otherwise the subclasses no longer compile. I will also swap the helpers for AnkoInternals.getContext, AnkoInternals.testConfiguration(ui.ctx, orientation = ...) and AnkoInternals.addView.

I am not adding an adapter layer that wraps AnkoContext in a ViewBuilderContext. Mapping each helper straight onto its Anko counterpart keeps the bodies nearly the same. Sizes, id and clipChildren stay as they are, and so does the case where neither orientation matches and layoutParams is left unset. Any remaining callers that still pass a ViewBuilderContext probably need updating, and I still have to look for them. A test should create an AnkoContext with a parent and call each factory. It should then check that the returned LinearLayout carries viewId, has the expected LayoutParams for the configured orientation on a phone, and is the view reachable through ui.view.